The editor activity's tab-bar fields are being renamed so their names describe the image views they hold. The keyboard toggle listener still refers to the old button names, so it no longer compiles. It needs to follow the new names while still highlighting its own tab, clearing the others, and toggling the soft keyboard as before.

Today the listener's onClick gives colorButton the backpintpaint colour and gives styleButton, textColorButton, backgroundColorButton, shadowColorButton, textFontButton and confirmButton the nobtnselctors drawable. That is how the active tab is shown. It then asks the InputMethodManager to toggle the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The activity fields are being renamed, and the sibling listeners (the two tab-click listeners and the show-stickers and show-fonts listeners) already switch to the new names. This file has to match them or the build breaks. I rename rather than keep old aliases on the activity, because two names for one view would drift apart.

The mapping must be the same one the siblings use. colorButton becomes fontImage, styleButton styleImage, textColorButton textColorImage, backgroundColorButton bgColorImage, shadowColorButton shadowColorImage, textFontButton textLayerImage, and confirmButton okImage. Otherwise a different tab would light up. The keyboard call and the odd indentation stay as they are. Some comments in the siblings still use old names and probably need a look. A test should check that after a click fontImage carries backpintpaint, the other six carry nobtnselctors, and the keyboard toggle is requested.